ReadingHelper no longer compiles. It still reaches the shared GPS helper and the main activity through `app.core.AppState`, and it calls `getSatelliteCount()`. Neither of these matches the state holder and GPS helper the rest of the app now uses from the `it.fenletec.gea5.common` package. Sibling classes such as the map fragment, `JavaHelper` and the REST tasks are being moved the same way.

The wanted outcome is that ReadingHelper builds and reads from the same shared objects as everything else. Saved readings must keep the same GPS values, the same satellite-count rule, and the same string lookup fallback as before.

Today ReadingHelper takes everything global from `app.core.AppState`. In two places it fills a `lettura` from `AppState.gpsHelper`: satellite count, latitude, longitude, accuracy, pdop and altitude. The first branch writes the main coordinate fields. The second runs when `telelettura == 1` and either manual coordinate is null or empty, and it writes the walk-by fields instead. It leaves `latitudine`/`longitudine` untouched. Near the end of the class there is a resource lookup. It resolves a string name through `AppState.mainActivity.getResources().getIdentifier(...)` and returns `getString(id)`, or `res` if anything throws.

The cause is that the project's shared state now lives in `it.fenletec.gea5.common.AppContext`, with the same `gpsHelper`, `mainActivity`, `Filters` and `Letturista` members. Neighbouring classes are switching to it. `JavaHelper.getCurrentPositionString`, `MapFragment` and the `AbortedTask` and `FcmTokenTask` classes all now read `AppContext.*`. Alongside that, `app.ui.BaseFragment` and `app.prefs.EncryptedPreferences` give way to the `it.fenletec.gea5` equivalents. The GPS helper reached through `AppContext.gpsHelper` exposes the satellite count as `getSatellitesCount()`, not `getSatelliteCount()`. So ReadingHelper has two problems: the import is wrong, and the method name is wrong.

I could keep a thin `AppState` class that forwards to `AppContext`, or add a `getSatelliteCount()` alias on the helper. Both would leave two names for the same global, and every other file in this change points straight at `AppContext`. So I'll swap the import to `it.fenletec.gea5.common.AppContext`, rename each reference, and call `getSatellitesCount()` directly. `gpsHelper`, `mainActivity` and the other members keep their names, so the rest is a mechanical rename.

The logic must not drift while I do this. The satellite check stays strictly between -126 and 126, and anything else stores 0. The count is still read up to three times per branch rather than cached, which matches the current behaviour. The walk-by branch still writes `latitudine_walkby`, `longitudine_walkby` and `altitudine_walkby`, but it shares `accuracy` and `pdop` with the main fields. The string lookup keeps its try/catch. If `AppContext.mainActivity` is null, or the identifier is 0, it still falls back to `res`. That is worth keeping in mind, because the fallback depends on the exception path rather than an explicit null check.

Beyond this file, every remaining `app.core.AppState` import across the project needs a look and the same swap. This probably includes places that use `AppState.Filters` or `AppState.Letturista`. Any other caller of `getSatelliteCount()` has to move to `getSatellitesCount()`. Once nothing imports them, I should also check whether the old `app.core`, `app.ui` and `app.prefs` types can be deleted.

A test should pin down the satellite rule at its edges with a stubbed GPS helper in `AppContext.gpsHelper`. A count of 125 is stored as is, and 126 and -126 both become 0. A second test covers the remote-reading branch. With `telelettura` set to 1 and one manual coordinate empty, the GPS position must land in the walk-by fields and leave `latitudine`/`longitudine` unchanged. A third test covers the string lookup. With no activity available, or an unknown name, the method must return the fallback text instead of throwing.